When a session is registered under an ID that is already in use, the earlier session's process keeps running with nothing tracking it. Also, the session list handed to callers changes under them as sessions come and go. Replaced sessions should be stopped, and callers should get a stable snapshot.

Right now addSession just puts the new session into sessionMap, and the old entry is silently dropped. Its process is left running, and no one holds a reference to stop it later. getSessions returns sessionMap.values(), which is a live view backed by the map. Anyone iterating it while another thread adds or removes a session can see it change underneath them, and can probably hit a ConcurrentModificationException.

I'll use the return value of put to find the replaced session and call its destory method (spelled that way). I only do that when the old session is non-null, is not the same instance being re-added, and isAlive. That way re-registering a session doesn't kill it, and a dead one isn't stopped twice. sessionMap is probably a Collections.synchronizedMap, so I'll copy the values into an ArrayList while holding the map's own lock. That gives callers a snapshot and avoids handing them a view. I still need to check whether any caller relied on the view staying live.

Tests should cover these cases:
- Adding a second session with an existing ID stops the first one.
- Re-adding the same instance leaves it running.
- A collection from getSessions doesn't change after later adds or removes.